When the flash news screen is opened with a "tag" argument asking for a particular tab, the title bar and the app-wide selected-tab state always act as if the All tab was chosen. The requested page may also fail to show. The screen should open on the requested tab, and the title bar and stored selection should match it, so that navigation from elsewhere lands where the user expects.

Right now `initArguments` does call `viewPager.setCurrentItem` with the "tag" argument, defaulting to TAB_ALL. But it hard-codes `newsTitleBarLeft.setStateChange(1)` and `YSApplication.getInstance().setSelectedNewsTab(TAB_ALL + 1)`. So whatever tab was requested, the title bar state and the stored selection say All. The stored tab is 1-based, and the All tab 0 becomes 1. I'll derive both values from the same argument, as tag + 1. That keeps the 1-based rule and still yields 1 when the argument is missing. I expect `setStateChange` uses the same numbering as the stored tab, but that needs a look.

The pager position is a separate problem. `setCurrentItem` in `initArguments` may run before the adapter is attached. The adapter is set later, alongside `setOffscreenPageLimit(2)`. So right after `setAdapter`, guarded by a null check on `getArguments()`, I'll set the current item again. Doing this before adding the page-change listener means the listener doesn't fire for this first positioning. I'm leaving the earlier call in place to keep the change small.

A test should open the fragment with tag 1 and check three things: the pager shows page 1, the selected news tab is 2, and the title bar state is 2. With no tag, all of these should still be 0, 1 and 1.